The promo dialog refers to its page container through an unclearly named type (`androidx.k.a.b`) and calls opaque methods on it and on the map view. This no longer fits the rest of the UI, which now works with the standard `ViewPager`. The dialog should keep working as before: the promo buttons move to the next slide with smooth scrolling, and the map slide shows the static map for the promo's location. The code should also be readable against the standard APIs.

Today `PromoDialog`'s `createPageView` takes its container as `androidx.k.a.b`. The button listeners page forward with `container.a(1, true)` and `container.a(2, true)`. The map slide hands the `StaticMapBuilder` result to `mapView.load(...)`. `PickerScreen` and `BaseFragment` are moving to `androidx.viewpager.widget.ViewPager` and Conductor's `Controller`, so this dialog has to follow. Otherwise the pager adapter contract and the dialog disagree about the container type.

I'll import `ViewPager`, type the parameter as `ViewPager`, and call `setCurrentItem(1, true)` and `setCurrentItem(2, true)`. That keeps the target pages and the smooth-scroll flag exactly as they are. I'll display the map with `setImageUri(geo.build())` and leave its click listener untouched.

The base adapter that declares `createPageView` probably needs the same parameter type, so I still have to check it, along with any other adapters that override it. I also need to confirm that the map view's class really offers `setImageUri` and that it accepts what `geo.build()` returns. Casting inside the method would be a workaround, and matching the declared signature is cleaner. A test should pin three things. The first button selects page 1 with smooth scrolling. The second selects page 2. The map slide loads the URI built from the promo's latitude and longitude.